The item capability registration for our four block entities (echoing grove mud, sculk block, sculk stone, ancient deep pottery) only works if each one implements WorldlyContainer, and today nothing checks that until a hopper, pipe or other mod asks for the item handler. Then the game throws a ClassCastException in the middle of play. I want that requirement enforced when the mod is built, so a block entity missing the interface fails to compile instead of crashing. While in there, the method should lose its stray trailing semicolon and any imports it no longer uses.

Right now registerCapabilities registers Capabilities.ItemHandler.BLOCK for ECHOINGGROVEMUD, SCULKBLOCK, SCULKSTONE and ANCIENTDEEPPOTTERY. Each provider lambda casts its blockEntity argument to WorldlyContainer before handing it to SidedInvWrapper. The comment above them admits the weakness: if a block entity doesn't implement the interface, the cast throws, and only when the capability is actually queried. That is a runtime failure hidden behind an explicit cast, and the cast also hides it from the compiler.

The provider passed to registerBlockEntity is probably typed by the block entity type's generic parameter. If so, blockEntity already arrives as the concrete class, for example EchoinggrovemudBlockEntity, and I can pass it straight into SidedInvWrapper. The compiler then checks that each class is a WorldlyContainer, and the cast goes away. I still need to confirm two things. The DeferredHolder fields must be declared with the concrete entity type, not a wildcard BlockEntityType<?>. And all four entity classes must really implement WorldlyContainer. If one doesn't, the build breaks, which is exactly the signal I want, and that class needs fixing rather than a cast being put back. I'm keeping a comment that states the requirement, and dropping the WorldlyContainer import since nothing in this file names the interface anymore. The semicolon after the method's closing brace is harmless but stray, so it goes too.

Runtime behaviour doesn't change. The same wrapper is built with the same side argument. Any handling of a null side stays with SidedInvWrapper, as it does now. The real test is that the project compiles. Beyond that, a quick in-game check that a hopper can insert into and extract from each of the four blocks confirms the capability still resolves and no cast failure shows up.